The image preview content no longer matches the draw-state holder it renders from. The holder's fields were renamed and some were retyped. The watermark screen's entry point for previewing an image was also renamed. As a result, this composable refers to members that no longer exist, and the module does not build. The preview must read the holder's current state again. That means the loading flag, the load owner, the decoded bitmap, and the two size values that set the image and overlay boxes. It must also call the watermark preview under its current name, so image previews render as before.

Right now this function dispatches on a case index. Case 1 hands the image URI and the privacy-agree reference to `WatermarkScreens.watermarkScreen`. The later case reads from a remembered `DrawStateHolder`. It takes `loadOwner` as a `LoadOwner` and `loading` as a `MutableValueState`. It reads the bitmap from `lastPoint`. It sizes the image box from `heightState` and the overlay box from `radiusState`, and it unwraps both as `uikit.DpValue` via `.value`. None of those names line up with the holder or the watermark screens any more, so every one of those references is now broken.

The cause is outside this file. `DrawStateHolder` now exposes the load owner as `records`, whose type is `m0.q_2`. What that type is, beyond being what the holder now holds, is unclear. It exposes the loading flag as `isEnabled`, the bitmap as `bitmap`, and the two size states as `duration` and `radial`, both holding `dimension.IntSize`. The watermark composable for this entry is now `imagePreview`. So the job is to point this caller at the new members and types. The logic around them does not change.

I am rebinding the existing locals to the new fields, not restructuring the composable. The surrounding code depends on a careful slot layout. One comment says the OR of `changed` calls is there so both calls get their own slots. Another says the null and non-null bitmap branches use distinct group keys, 2030750288 and 2030750289. Keeping the local names `loadOwner` and `mutableState` means the remember blocks that capture them stay intact. I drop the `owners.LoadOwner` import because nothing here names that type now. `isEnabled` needs an explicit cast to `MutableValueState`, probably because the holder declares it with a broader type. I keep that cast at the one read site and do not push a type change into the holder.

The size values need the most care. The image and the clipped overlay both pass the size into `androidx.compose.foundation.layout.c_2.i`. They used to pass a `DpValue`'s `.value` and will now pass `IntSize.packedValue`. Those are likely different primitive kinds, so I still need to look at what `c_2.i` accepts and confirm that a packed integer size means what the old dp value meant there. If it doesn't, the boxes would be mis-sized even though everything compiles. The rest of each expression stays as it is: the theme corner shape from `ShapeSetLocal`, `ContentScales.crop`, and the flags passed to `SizeUtils.image`.

The remaining edge cases stay the same. A null `bitmap` still takes the empty replace group. The draw lambda is still rebuilt on `changedInstance(drawStateHolder3) | changed(solidBrush)`, and a fresh `SolidBrush` is still built from the accent colour on every pass. The load job's remember still keys on the holder instance and the colours. Other callers of `watermarkScreen` and of the old holder fields probably need the same update, and I should search the project for them.

A test should check a few things. With the holder's `bitmap` state null, nothing is drawn. With the state set, the image shows, clipped and cropped, at the size taken from `duration`. The overlay box follows `radial`. Flipping `isEnabled` is what the loading UI reacts to. The case-1 path should also be covered, to confirm it reaches the watermark preview with the same URI and privacy reference.